The main screen no longer builds against the rest of the app. Its base activity, the player state classes, the floating button and the request code constants have all moved to new names, and the screen still calls the old ones. It also uses unclear one-letter calls for fragment transactions and the pager listener. I want the main screen to compile and behave as before on the current APIs: controller fragments added once, tabs refreshed on theme change, controllers updated from the player state, and the security-settings result handled. Until then the app cannot ship.

Right now MainActivity adds its two controller fragments with beginTransaction().s(...).i() and registers itself on the pager with viewPager.c(this). Those names are unclear and are not the androidx FragmentTransaction or ViewPager methods. The class also overrides onInitView and a protected onSkinChanged, checks Logger.enabled, calls floatButton.update, and reads play state through PlayMode and getValue(). Everything around it has moved on. The new BaseActivity calls initView(rootView, savedInstanceState) from onCreate. It implements ThemeListener and announces onThemeChanged. The player side now speaks of PlayState and getState(). So this file fails to compile on several fronts at once.

The fix is to bring each call site onto the current name while keeping what it does. For the fragments I use replace(...) and commitAllowingStateLoss(), keeping the same container ids and class-name tags. This matches what VideoPrivacyActivity now does for the same two controller fragments, so the screens stay consistent. The savedInstanceState == null guard stays, because after recreation the fragment manager restores them by tag, and adding them again would stack duplicates. The pager listener becomes addOnPageChangeListener(this), and the offscreen limit of 2 is untouched.

The theme hook needs care. onThemeChanged(Theme) must be public, not protected. It overrides a member that comes through the ThemeListener interface, and narrowing visibility would not compile. The body still calls super first and then refreshSelection on tabLayout when it is non-null. initView keeps its signature and body, with ActivityHelper init first, then initViews. That ordering matters because BaseActivity applies the theme right after initView returns, so tabLayout already exists when the first theme call lands.

The remaining renames follow the same rule. Logger.enabled becomes Logger.DEBUG and floatButton.update(null, null) becomes attach(null, null). The import switches from PlayMode to PlayState. Both delayed controller refreshes read getPlayState().getState(), and the MediaDisplayEvent handler reads event.getDisplay().getState(). In onDataChanged the guard stays as it is: the list changed, the current item id is -1, and the state equals 4. Only the accessor becomes getId() and the fallback becomes PlayState.stopped() in place of PlayMode.getDefault(). I should confirm that stopped() really is the display that the old default produced. If it is not, the controllers would show a different idle state after the list empties. The request code constant becomes RequestCodes.REQUEST_SECURITY_SETTING. The branch still only refreshes when the result is OK and the current page is index 3, then updates the controllers after 500 ms.

Other screens need the same treatment. VideoPlayActivity moves from loadSubtitles to loadData, from canDrawOverlays to hasPermission, and to PlayState.videoInBackground(). VideoPrivacyActivity moves to setShown and updateFloatingViewState. I should probably grep for any remaining onSkinChanged, onInitView or PlayMode references, since a half-migrated tree won't build.

The checks I want are mostly behavioural, since the build itself proves the names. First, a fresh launch puts exactly one MediaControlFragment and one VideoToAudioFragment in their containers, and a configuration change does not add a second pair. Second, swiping pages reaches the page-change callbacks. Third, a theme switch refreshes the tab selection. Fourth, returning OK from the security-settings screen while on page 3 refreshes that fragment and the controllers. Fifth, emptying the list while stopped with an id of -1 posts the stopped display.